The redirector has several faults that show up once it sits in front of an ordinary HTTP/1.1 backend.

- Replies that the backend sends chunked, or with no body at all (for example a HEAD reply), either hang or reach the client with broken framing.
- When the backend sets more than one cookie, only one of them reaches the client.
- A request Cookie header loses every cookie that comes after the session id.
- Uploads sent with "Expect: 100-continue" go wrong.
- A failed forward, or an ml request without ml-client-id, leaves the client with an empty reply instead of a real error.
- Sockets and the ping thread are not cleaned up.

These should all behave correctly.

Today the servlet writes the client's headers to the backend almost unchanged. After that it reads the backend's reply off the raw socket. It parses the header lines, copies them with response.setHeader, and then copies the body with readWriteByteStream. When the reply has no Content-Length, that body copy runs until the stream ends. Nothing asks the backend to close, so a keep-alive backend never ends the stream. A chunked reply or a bodiless reply with no length then hangs. When a chunked body does arrive, its framing bytes are copied to the client as if they were content, even though the container adds its own chunking.

I will make the end of the stream reliable rather than parse every length rule. The client's Connection header is dropped and "Connection: close" goes out next to the iAWS-* headers. The client's Expect header is dropped as well. The redirector sends the body straight away, and an interim 100 response from the backend would otherwise be read as the real status line. In the reply, a Transfer-Encoding line that mentions chunked sets a flag and is not passed on. The body is then un-chunked by a small loop: read a hex size line, ignore any extension after ";", copy exactly that many bytes with readWriteByteStream2, and skip the CRLF that follows. The loop stops at a zero-size chunk, or at an empty line or end of stream, so a truncated reply cannot make it spin. Trailers are dropped. That seems acceptable because the backend closes the connection anyway. A 204 still copies no body.

Set-Cookie uses setHeader at the moment, so each cookie replaces the one before it. Set-Cookie needs addHeader; every other header keeps setHeader. In addMachineAlias I also stop putting a ";" in front when nothing has been written yet.

On the request side, the Cookie header is split on "@" and only the first token is kept. That removes the alias, but it also removes every cookie after JSESSIONID. I will use a regex that removes only the "@alias" part from the JSESSIONID value and leaves the other cookies alone. I also clear buf first, so that nothing from an earlier header is carried into this value.

For errors: when copyRequestHeadersSocket returns false, the code currently only removes the ml client id and then carries on as if the request went through. Instead I will close the socket and throw an IOException naming destAddr. That lets the surrounding handling treat it as a failed connection. I still need to check whether that catch path also calls removeClientIdFromList for ml requests, because that call no longer happens at this spot. When connInfo ends up null, the client currently gets an empty reply; it should get a 400 through sendError. In copyResponseHeadersSocket, an exception should close the source socket instead of leaking it. destroy should interrupt _pingThread. Alongside this, other code should release the ping thread's connection, recognise only a real http:// or https:// prefix, close the config reader, and let the chunk encoder accept a slice as long as the whole array.

The tests should use a real HTTP server as the backend. It should keep the connection alive, set two Set-Cookie headers, and send "hello" chunked. The client must receive "hello" and both cookies, each rewritten with the redirector's path, and JSESSIONID must carry its alias. A HEAD request to the same backend must return 200 and not hang. A sticky-session request whose Cookie header is "JSESSIONID=id@alias; other=1" must reach the backend as "JSESSIONID=id; other=1". The chunked upload should also send "Expect: 100-continue". An ml request without ml-client-id should get a 400 response code.